The conference screens can show a conference's details, create one, and edit one. They cannot delete a conference. They cannot list the conference documents or the company contacts. They cannot invite contacts to a conference, fetch a service's server info, or fetch a conference's shorthand content. The details screen needs delete and add-members actions. It also needs a contact picker whose checked contacts get invited to the conference. Each of these operations should pass the service's answer back to the screen that asked. If a call fails, the user should see an error toast, so screens do not each need their own error view.

ConfPresenter currently covers three calls: info, create and edit. Each one casts the stored view to its own view interface, such as GetConfInfoView, CreateConfView or EditConfView. It then passes send a Call from KhbApi, the view's onError, and a success handler on that view. That pattern makes every new operation cost a new view interface that the fragment must implement. For the new calls this is more ceremony than the screens need. SelCorContactFragment, for example, creates the presenter with a null view and only wants the contact list and an invite confirmation. ZhiNengConfListDetailsFragment already implements GetConfInfoView for info and should not also have to implement interfaces for delete and invite.

So I am adding delete, docs, contacts, invite, serverInfo and shorthand methods. Each takes a java.util.function.Consumer for the typed bean and reports failures through a private toast helper. That helper calls ToastUtils.showErrorStatus(mContext, message), the same call the details fragment uses in its own onError. For this to work, send must accept any Consumer<String> as the error handler and not require the view. I need to confirm that BasePresenter.send has that signature. I also need to confirm that mContext is available there. Because a null view is passed, none of these methods may touch the view field. The KhbApi interface gains the matching form-encoded POST endpoints: delete, docs, contacts, invite, serverInfo and shorthand, each with its own form fields. The bean imports come along too.

The invite uids argument is a comma-separated list of account ids. The class comment and the method doc should say that the onOk calls hand over the answer and show failures as a toast. java.util.function.Consumer needs API 24 and String.join needs API 26, so I should check minSdk. Tests should pin three things. A failed call produces a showErrorStatus toast and does not invoke onOk. A successful call passes the parsed bean through unchanged. Invite sends the cid and the joined uids exactly as given.